The practice screen's source carries compiler and lint noise: the menu lookups cast results that are already typed as MenuItem, and the answer-checking routine declares a local size variable it never reads. Clean these up without changing how the practice screen behaves.

In onCreateOptionsMenu, the results of menu.findItem for the automatic and manual practice-mode entries are cast to MenuItem. findItem is declared to return MenuItem, so the casts do nothing and only draw redundant-cast warnings. Further down, in the method that compares the user's answer against destinationWord, the local dss is assigned destWords.size() and never used. The check that follows compares the answer's length with spaces removed against the stored translation's length with spaces removed, and dss plays no part in it.

I drop both casts and delete dss. Calling size() has no side effects, so removing the variable leaves the outcome of answer checking unchanged. Removing the casts leaves the checked-state logic for the two mode items unchanged. No new tests are needed. Existing tests of answer validation and mode selection should still pass, and the build should compile without these warnings.